On the replace plan edit form, the replacement-ratio fields are never locked or unlocked when the "by ratio" setting changes. Users can type ratios where they make no sense. The fields need to follow the settings. On the main-material entry, the row's own "by ratio" flag should decide when control is per row, and the header should decide otherwise. The replacement-material entry should always follow the header.

Right now setReplaceRatioLock in ReplacePlanEdit takes the view, the model, the header's byRatio and isByEntry, and does nothing with them. So replaceratio on the main entry and repreplaceratio on the replacement entry stay editable no matter what the user chooses. Wherever this method gets called, probably on load and when the ratio options change, nothing happens. I'll walk the rows of KEY_MAINENTRY and set enable on replaceratio row by row. When isByEntry is true, the value comes from that row's entrybyratio, and Boolean.TRUE.equals treats a null as disabled. When isByEntry is false, the header byRatio decides. For KEY_REPENTRY, every row just takes byRatio.

I'm using per-row setEnable rather than one view-wide setEnable on the column. That's needed because per-entry mode can differ from row to row. Rows added later are still a gap. Someone should check whether the new-row and entrybyratio change handlers call this method again. A test should toggle the header and per-row flags and check the enabled state of each row in both entries.